The daily compliance score currently ignores how uneven the days are: it always comes out as the plain average of the daily values. The score should drop as the days spread further from their mean, so steady users score higher than erratic ones.

The method averages `dayAccess` into `dayAccessAverage`, then fills `dayVariance` with each day's signed difference from that mean and averages those. Because the mean is truncated, the signed differences sum only to the division remainder, which is smaller than the number of days. The final division therefore always gives 0, and the method returns the integer mean unchanged. The existing comment admits this. Taking the absolute value of each difference turns the second step into a real mean absolute deviation. Subtracting it then penalises spread as intended.

I choose absolute deviation over squared differences, even though the array name suggests variance. Squared differences would be in different units from the mean and would swamp it. The absolute value keeps the penalty on the same scale as `dayAccessAverage`. The division still truncates.

When all days are equal, the deviation is 0 and the result is the mean. Skewed data can make the deviation exceed the mean, so the result can now go negative. The callers probably need a look to see how they handle that. A test should pin down three cases: equal days return the mean, spread days score below the mean, and a known array gives its exact value.